Hero build screens now pass a build to their fragments through arguments. Every ability build read back from a parcel comes out null, and arrays are created empty. The level-by-level ability list breaks. Ability builds should survive parcelling intact.

Today the `AbilityBuild.CREATOR` returns null from `createFromParcel` and a zero-length array from `newArray`, whatever size is asked for. Anything that unparcels a `HeroBuild`, such as `AbilityBuildsFragment` reading its arguments, probably ends up with null entries or a broken list. The fix is to have `createFromParcel` call the `AbilityBuild(Parcel)` constructor and have `newArray` honour `size`.

`writeToParcel` also has to match that constructor's read order. It currently writes the ability with `writeParcelable`, which prefixes the class name. I expect the constructor reads the `Ability` fields directly, probably through a parcel constructor on `Ability`, so I'll write it inline with `ability.writeToParcel`. I still need to confirm that pairing and the `level`-first order. One edge case: the inline write assumes `ability` is never null, so that assumption needs a look. A test should round-trip an `AbilityBuild` and a `HeroBuild` through a `Parcel`, check that the level and ability survive, and check that `newArray(n)` has length n.